Some local variable names in the terms-of-use screen are misleading. The reader over the terms asset is called `wholeBody` even though it is read line by line, and the welcome intent is called `welcomeAsIntent`. The names should say what each variable holds, and they should match the naming in the sibling screens. That makes the code easier to read and maintain, and behaviour must not change.

Right now `TermsOfUseActivity` opens "terms.txt" from assets in a try-with-resources block. It wraps the stream in a `BufferedReader` named `wholeBody`, appends each line plus a newline to a `StringBuilder`, and on IOException leaves the layout text in place. After acceptance it builds `welcomeAsIntent` for `WelcomeActivity`, starts it and finishes. Both names are awkward. `wholeBody` suggests the entire text rather than a line reader, and `welcomeAsIntent` is an odd phrasing. The same pass is renaming the copyright screen's reader to `reader` and its loop variable to `line`, so I'll use `reader` and `welcomeIntent` here for consistency.

This is a pure rename of locals. The resource declaration, the loop condition, the trailing-newline behaviour and the intent/finish sequence all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. A test would only need to confirm that the terms text still renders with one newline per line and that accepting still opens the welcome screen.